The home index fragment registers a broadcast receiver on its context and never unregisters it. Each time the fragment is created and destroyed, another receiver is left behind, which leaks the fragment and means stale instances keep reacting to home broadcasts. It should stop listening once it is destroyed.

Right now initReceiver builds a new HomeIndexEventBroadcastReceiver with an IntentFilter for RECEIVER_ACTION and passes it straight to mContext.registerReceiver. It keeps no reference to it, so nothing can ever unregister it. Every fragment instance that reaches initReceiver leaves one receiver alive on the context. That receiver probably holds onto the fragment, and it keeps handling RECEIVER_ACTION after the fragment is gone. The fix is to store the instance in a field and unregister it in onDestroy. The same pattern goes into the other fragments and activities that have the same leak.

I guard with a null check because onDestroy can run without initReceiver ever having been called, and unregistering a receiver that was never registered throws. I pair registration with onDestroy, not onDestroyView, so it follows the fragment's lifetime. I still need to check whether this fragment can be added again after onDestroy without running initReceiver, as the home item fragment can. If it can, it needs to register again in onCreate. A test should create and destroy the fragment and then confirm a RECEIVER_ACTION broadcast no longer reaches it. It should also confirm that destroying before registration doesn't crash.